Area unlock checks currently borrow the "explore_all" achievement progress to learn how many areas are cleared. That ties unlocks to an achievement id and recomputes every achievement statistic. Cleared-area counting should be one shared rule that both unlocks and achievements use.

Today `getAchievementProgress` loops over `player.areas` and accumulates floors, stars and a local `clearedAreas` count. An area counts as cleared when its `maxFloor >= FLOORS_PER_AREA`. `checkUnlockCondition` handles the "area" condition by calling `getAchievementProgress("explore_all")`. So an unlock rule depends on an achievement key, and it runs the whole progress routine, including the floor and star tallies, just to read one number. If someone renames or regroups the explore achievements, area unlocks would quietly break.

I'll pull the cleared-area count into its own helper. Both the "battle_boss"/"explore_*" achievement branch and the "area" unlock condition will call it. The local counter and its branch inside the loop go away, while the floor and star sums stay. The helper has to keep the exact `>=` comparison against `FLOORS_PER_AREA`. Otherwise an area sitting exactly at the cap would stop counting. Tests should check that behavior at the boundary, and that both callers report the same number for the same player state.